When a user's profile loads before her contents have been stored locally, her favourite films never appear as favourites. Favourites received from the backend for items not yet in the database are silently lost. They should show up as favourites regardless of whether the content was stored earlier.

In processFavourites, after synchronizing the favourites section, the code filters favouritesAddIds down to those not already in favouritesUpdateIds and calls assetDao.addToFavourites with them. That DAO call probably only sets a flag on rows that already exist. When the profile arrives before the contents, no rows exist yet, so nothing gets flagged and the favourite is dropped. Before flagging, I want the missing assets fetched and stored. The assetRepository already offers syncAssets with a retention period picked by chooseRetentionPeriod. So I map the add ids through normalizeAssetType, dropping any that yield null, and let the repository decide. That seems better than inserting placeholder rows in the DAO, which would carry no real asset data.

I call syncAssets on the full favouritesAddIds list, not only the filtered one. Syncing ids that are already stored should be harmless, though whether it costs extra backend traffic still needs a look. The comment above the save needs updating to explain the ordering.

A test should start with a profile whose favourite film, vod.1, is not stored yet. It should wait until assetDao.favourites() is non-empty and then check that the list is exactly vod.1.